The withdrawal records screen crashes when the server returns no record list (a null page) while paging, for example on a later load-more. A missing list should be treated as an empty page, so the screen stays open and paging simply stops.

Right now the paging branch of NewWithDrawDataActivity force-unwraps resultList. It does this to compare its size with pageSize, and it passes the list straight to withdrawList.addAll, both on a head load and on an append. When the backend sends a null list to signal that nothing more exists, the `!!` throws before anything else runs. I want to read a null list as "empty". The size check becomes a safe call, so a null size compares unequal to pageSize. That means pageIndex does not advance and control falls into whatever else-path turns load-more off. Both addAll calls take resultList.orEmpty(), so nothing is appended. On a head load the list is cleared, and it is probably rebound to a fresh WithdrawAdapter.

I prefer this over an early return because the existing branch already handles a short page correctly. Null then follows the same path as a page with zero rows. Further up there is a separate branch that only calls notifyDataSetChanged. It and adapter!! on the append path still need a look, because an append with no prior head load would still fail. A test should feed a null page on both head and load-more. It should assert there is no crash, that load-more is disabled and pageIndex is unchanged, and that a full page still advances pageIndex.